In the month grid's day-cell rendering, the local that holds each cell's raw text is called `str`. That name says nothing about what it holds, which makes the blank-slot check and the day/lunar split harder to follow. Rename it to describe the day text, with no change in behaviour.

In the loop in `MonthGrid`, `this.days[colIdx]` is read into a final local named `str`. If it is empty, the loop skips the leading blank slot and still advances `colIdx` to `storedIdx`. Otherwise the text is split on a dot into the day display in `temp[0]` and the lunar display in `temp[1]`, and those feed the `SpannableString`. The code and the comments around it are about day text, yet the variable has a generic name, so a reader has to trace it back to `days` to know what is being tested and split. I'm renaming it to `dayText` and leaving everything else alone.

I'm not touching the logic, including the existing reliance on `temp[1]` that the comment describes. This is a pure rename, so its two uses, the `StringUtils.isEmpty` check and the `split` call, change along with the declaration. The local is scoped to this loop body, so nothing else in the file depends on it. No new test is needed. Existing rendering of blank slots and of day/lunar cells should behave exactly as before.